The vaccination certificate repository is to be called VaccinationCertificateRepository instead of VaccinationRepository. Its new name then matches the other certificate repositories, the recovery and test certificate repositories. This factory, which builds DccExpirationNotificationService, still refers to the old type. It has to take the repository under its new name so that the dependency graph compiles, and the service should behave exactly as before.

DccExpirationNotificationService_Factory keeps a Provider field for each dependency of the service. Those are the expiration notification, the vaccination, recovery and test certificate repositories, the certificate settings and the time stamper. The vaccination one is typed as Provider<VaccinationRepository>, and both the field and the constructor parameter use that type. Once the repository class is renamed to VaccinationCertificateRepository, the import and the generic parameters point at a type that no longer exists. The need is therefore only a type rename. It comes from aligning the repository name with RecoveryCertificateRepository and TestCertificateRepository.

I am changing the import, the field type and the constructor parameter type. I am leaving the field name vaccinationRepositoryProvider as it is. Renaming it would widen the change without any gain, though it probably should follow whatever name the service's own constructor parameter ends up with. Other things still need a look: the static create and newInstance methods, the service class itself, the Dagger modules, and every other user of the old class. All of them have to move to the new name together, or the build breaks. No behaviour changes. The existing tests for the expiration notification service only need their mocks retyped, and should keep confirming that vaccination certificates are still checked for expiry.